When a stack is exported to QTI with the option to create new GUIDs, not every written element actually gets a fresh identifier. The assessment and item GUIDs are renewed, but the section (card) GUIDs are only filled in when blank. A card that already has a GUID is written out with it unchanged. The exported file then mixes new and old identities, so exporting the same stack twice can produce sections with identical IDs. The option should give every written assessment, section and item a new GUID, while blank ones are still always filled in.

At the export point, when `makeNewGuids` is set, the code gives the stack a new GUID and loops over `list` to give every `QTIComponentDataModel` a new GUID. Only then does it call `marshalOut`. Inside `marshalOut` the same kind of decision is made a second time: for the stack, each `QTICardDataModel` and each component, a null or whitespace-only GUID is replaced before `updateQTIModel` copies the model into the QTI object. The card models coming from `cardItr` are never touched by the pre-pass. So under `makeNewGuids` a card keeps whatever non-blank GUID it already has. The "renew everything" rule and the "fill in blanks" rule live in two places, and one of them misses the cards.

My fix is to pass `makeNewGuids` into `marshalOut` and fold it into the three existing checks, so each one reads "renew if requested, or if the GUID is blank". Then the pre-pass at the export site can go. I could instead add a loop over the cards to that pre-pass. But that would keep the rule in two places, and it would still not cover anything else that reaches `marshalOut`. Putting the decision next to the point where each model is written means exactly the elements that get serialized are the ones that get renewed. The method's comment and javadoc need to describe the new parameter.

Since the signature changes, I have to find every other caller of `marshalOut` in this class. Each one has to pass an explicit value, probably `false` wherever the old blank-only behaviour was intended, or the caller's own flag if it has one. The stack GUID is still set on `this` and the card and component GUIDs on their models, as before. This means exporting with new GUIDs still changes the in-memory models, the same way the old pre-pass did. One subtle point: the old pre-pass renewed every entry in `list`, while `marshalOut` only renews the components it actually pulls from `compItr` for each card. If the two ever fall out of step, unwritten components will no longer be changed. That seems more correct, but it is worth being aware of.

A test should export a stack whose stack, card and component GUIDs are all non-blank. With `makeNewGuids` true, the assessment, every section and every item in the output should carry GUIDs different from the originals. With it false, the original non-blank GUIDs should come through unchanged, and blank or whitespace-only GUIDs should be filled in. Two exports with the flag set should also produce no shared section or item identifiers.